The document panel decides whether to use the unified-view behaviour (wider left margin, right-click view menu, selection, select-all, centred images, buffer image type) from a flag in the document's info. That flag is the wrong source: the unified/non-unified distinction now belongs to the document's context, and the info flag can disagree with it. The panel then lays out and handles input as the wrong kind of document. Every place in the panel that makes this choice should follow the context's classification, so that the margin, mouse handling, painting and selection match the document actually loaded.

Today the panel asks `document.getInfo().isUnified()` in many places. On `setDocument` it sets `leftMargin` to 27 for unified documents and 10 otherwise. On mouse press it hands a plain left click to the tree-selection logic only for non-unified documents, and it shows the right-button popup only for unified ones. A handler returns early for non-unified documents. On mouse move a non-unified document only gets the tree-hover cursor and a repaint. Image centring needs a unified document outside product group C. The offscreen buffer is forced to `TYPE_INT_RGB` for non-unified documents. `selectAll` and `setSelecting` do nothing unless the document is unified.

The problem is where the answer comes from, not what the panel does with it. The classification is meant to live on the document context, which is also where the panel already reads `getDocumentKey()` for the product-variant and 709929 checks. Reading it from the info object gives the panel a second source that can disagree. So I will route every one of these decisions through `document.getContext().isForeign()`. "Foreign" takes the place of "unified" with the same polarity: true selects the unified-view path and false selects the tree/plain path. I need to confirm that the context method really keeps that meaning, because one inverted reading would swap the margins and mouse handling for every document.

I don't want to cache the flag in a field when the document is set. The panel already reads state from `document` each time, and a field would add one more thing to keep in sync whenever `setDocument` runs. A straight substitution at each call site keeps every condition's structure unchanged: the same negations, the same `&&`/`||` combinations with `AppConfig.isMainProductVariant`, `isExtendedProductVariant` and the 709929 check, and the same link-type test on `hoveredLink`. Only the source of the boolean changes, so behaviour stays identical whenever the old flag and the context agree.

There is one oddity. In the mouse-move branch that is already guarded by the negated check, the cursor choice tests the flag again. Inside that branch the test is always false, so the cursor falls back to `Cursor.DEFAULT_CURSOR` when there is no tree hit. Swapping in the context call keeps that outcome, so I will change it with the rest and not mix a cleanup into this move.

Outside this file, something has to supply `isForeign()` on the context, and it has to be filled from wherever the unified status is decided when documents load. Any other callers of `getInfo().isUnified()` probably need the same treatment, or they will still disagree with the panel. I still need to check whether the info flag should stay at all. The Hungarian comments and the "unified" wording in the English comments can stay, since they describe the view mode and not the method.

A test should load one document whose context marks it as foreign and one that does not. For each, it should check the left margin (27 versus 10), that a right click opens the popup only in the foreign case, that `setSelecting` and select-all change the selection only in the foreign case, and that the non-foreign document still gets the hand cursor over tree hits. It would also be worth pinning the buffer type for a non-foreign document to `TYPE_INT_RGB`, and checking that a narrow image is centred only for a foreign document outside product group C.